When the floating confirm dialog shown over other apps is closed, its callers are never told. They keep waiting for a dismiss signal that does not come. Closing the dialog in any way, by a button, back or an outside tap, should send the dismiss action those callers expect.

Right now the RoundDialog builder in FloatSelectConfirmActivity gets a dismiss listener, set through setOnDismissListener2, that only calls finish(). The buttons broadcast their own actions, and the positive button may send a PendingIntent instead. Nothing reports the dialog going away, so code that started it through ConfirmDialog and waits for "fastfloat_show_advance_list_dismiss" is left hanging. That is worst when the user backs out or taps outside and no button action fires at all.

The dismiss listener is the one place every close path passes through, so I send the action there, via the activity's existing sendAction helper, before finish(). I prefer this to adding the broadcast to each button, which would miss back and outside taps. A button press now produces both its own action and the dismiss action. I still need to check that the receivers tolerate that pairing, and whether sendAction delivers locally or to the app the way those receivers expect. I also update the class comment. A test should close the dialog each way and assert exactly one dismiss broadcast per close.